GeoFragment still reads the saved region preferences through the component's location object. It also notifies the hosting activity through a listener-dispatch helper. Other screens now take these preferences from the search repository, and this screen should do the same. The geo list should be migrated to match, so that both use one source and one dispatch helper.

Right now the GeoFragment constructor takes its preferences from component.getLocation().getSettings(). onListItemClick hands the tapped adapter item and selectedGeo to the activity through SysUtils.callListener with GeoSelectionListener. The banner fragment is being moved to component.getSearchRepository() for the same GeoSettings data. If this fragment keeps the old path, the two screens could read the region from different places. Switching the field to getSearchRepository() keeps them in step. This probably assumes the repository returns something assignable to the preferences field's type, which still needs a look.

For the click, I am replacing callListener with SysUtils.ifInstanceOf. From the name and how it is used, it probably invokes the lambda only when the activity implements GeoSelectionListener. I should confirm it handles a detached fragment, where getActivity() may be null. The remaining callers of getLocation().getSettings() and of callListener need checking. A test should confirm that the listener receives the item and selectedGeo, and that nothing is called when the host does not implement the interface.